The bet-slip manager class is hard to read and maintain. Its calls on the match and stake-group maps and on its LiveData fields use opaque one-letter method names. Its socket callbacks still follow the old response-callback shape, while the rest of the project is moving to the current one. Related classes such as the sports repository and the view models are being brought into line at the same time. This class should read the same way and compile against the current callback and response types, with no change in what it does for users of the bet slip.

Today this class keeps matches and stake groups in sparse-array style maps, plus a `mode` LiveData and a `stakesLiveData`, and talks to all of them through single-letter methods. Examples are `g`, `o`, `p`, `q` and `r` on the maps, `f` and `r` on `mode`, and `o` on `stakesLiveData`. Nobody can tell at a glance whether `matches.o(...)` stores a value or posts one, or whether `stakeGroups.r(i)` reads a value or removes it. The socket listeners override `onResponse`; the payload listeners read `response.body()`, and two of them gate on `response.isSuccessful()` first. The callback contract they implement probably now expects `onSuccess` and a response exposing `hasBody()` and `getBody()`, so this class no longer lines up with it.

The fix is a one-to-one translation, not a redesign. I take the mapping from the files being updated alongside this one, so the same letter on the same kind of object means the same thing everywhere. `o` on a map becomes `put`, `o` on LiveData becomes `postValue`, `r` on LiveData becomes `setValue`, and `f` becomes `getValue`. On the maps, `g`, `p`, `q` and `r(i)` become `get`, `remove`, `size` and `valueAt(i)`, and `l` becomes `isEmpty`. I could also rework the maps into plain Java collections or collapse the repeated select and deselect loops. I hold off, because that would mix behaviour changes into what should be a pure readability and API-alignment pass.

Threading matters in the LiveData calls. `setMode` keeps a synchronous `setValue`, which has to run on the main thread. `notifyStakesChanged` keeps `postValue`, which is safe from the socket callback threads. Swapping either to the other would change timing or crash, so I keep each one exactly as it is.

In the callbacks, `isSuccessful()` turns into `hasBody()` where a guard existed before. The stake payload listeners read `getBody().getData()` with no guard, just as they read `body()` without one today. The stake-types listener iterates `data` without a null check, and the comment there says so. It stays a latent problem that needs a separate look, and I leave it out of this change. The two unsubscribe listeners only log, so they need just the method rename.

One spot needs a careful look: `hasMatches` will now plainly read as returning `matches.isEmpty()`. The name and the body disagree. I keep the mapping faithful here, but the callers of `hasMatches` should be checked to see which sense they actually rely on. Either the method or its callers probably need a follow-up so the name matches the result.

Beyond this file, anything else that implements `ResponseCallback` or reads these maps through the short names has to move in step. The sports repository and the view models are already being updated, and the remaining callers still need a pass. For tests, I want a few things pinned down. Adding a stake creates a group and a tracked match. Removing the last stake on a match drops both the match and the group. `selectAll` and `deselectAll` touch every group by index. `getCurrentMode` falls back to 1 when no value is set, and `isTournamentMode` is true only for mode 3. A successful match payload updates `betActive` on an already tracked match.